In the home screen's side drawer, tapping the Race row or the Speed row only closes the drawer; neither screen opens. These rows should open the acceleration race timer and the GPS speedometer. Both depend on location, so the app should first ask for location permission with a reason fitting each screen. If location is switched off, it should offer to turn it on, with a "don't remind me again" option. Without this, both features cannot be reached.

At the moment `OpenFuntion` closes the drawer and then switches on the row index, but the switch has no cases, so rows 4 and 5 do nothing. I plan to add those two cases. Each one goes through `RequestPermissions` with fine and coarse location, a tip string specific to that screen, and the shared failure string. The final step opens the screen through the existing `Open(Class)` runnable. I'm assuming `RequestPermissions` already takes a title, tip, failure message and a runnable to run on grant, and I still need to check that. I also need to confirm that indices 4 and 5 match the Race and Speed rows in the drawer list.

Location being off is the second gate, so I'll wrap the open runnable in a helper instead of copying the check into both cases. If `Tool.checkGPSIsOpen` is true, or if the `isnomoreremind` flag is saved under "CiroShock", the screen opens directly. Otherwise `GpsTipDialog` is shown. Whatever the user picks, I save the no-remind choice and still open the screen, because refusing to enable location should not block it. On OK, I start the location-source settings after opening the screen, so settings appear on top and Back returns to the new screen.

A test should pin these behaviours. With permission granted and location on, tapping "Race" should start `Acceleration` with no dialog. With location off, the dialog should appear. OK should launch both the screen and the settings, with settings last. A saved no-remind flag should skip the dialog.